The analytics event class offers four extra ways to set a field: addField, addParam, addProperty and addAttribute. Each one just delegates to putField. Different call sites use different names, and the trackers also mix send, ingest and saveEvent to dispatch events, so the code is hard to read and search. I want one way to set an event field and one way to save an event across the SDK, with no change in what gets recorded.

In this activity, every place that logs an event (merchant result sent, web view result, open app for intent success, webview opening started, UPI app returned result) builds the event from eventIngestor.createEvent and copies each params entry onto it with addParam. It then calls saveEvent. In the event class, addParam is a one-line forward to putField, and addField, addProperty and addAttribute are forwards too. Switching these calls to putField changes nothing about what is written into eventData. Keeping putField as the single setter is the obvious choice, because the others already reduce to it. Removing the aliases, rather than keeping them for compatibility, makes any call site that was missed fail at compile time instead of lingering on.

Other places need the same edit. The config sync uses addField. The SDK and bridge trackers use addProperty and send. The base web payment activity uses addAttribute and ingest. I'll move those to putField and saveEvent. Whether send and ingest behave exactly like saveEvent still needs a look before I treat that part as a pure rename. The rest of the project probably has more alias users that the compiler will point out. The null check on params stays as it is. A test should build an event, set fields through putField, and confirm the keys and values appear under eventData. It should also confirm that each tracker ends up calling saveEvent.